The patient search list misbehaves. Refreshing the patient data while a search is filtering in the background can give wrong results or crash. When a search matches nothing, the list is not cleared properly. When it does match, the list is treated as gone and does not redraw. Searching should stay correct during reloads, and the list should show results or go empty as expected.

Right now updateDataSource calls initPatients with no guard, and performFiltering, which the Filter runs on a worker thread, reads originalData's size and then calls get(i) in a loop. If initPatients rebuilds originalData in the middle of that loop, the filter can read a list that is only half filled or hit an index that is no longer valid. The fix is to lock on originalData around both initPatients and the filtering loop, and to read count inside the lock. This needs initPatients to refill the same list object rather than assign a new one; I need to check that, because locking on a field that gets reassigned protects nothing.

The notify calls in publishResults are also backwards. Today an empty or null result calls notifyDataSetChanged, and a non-empty result calls notifyDataSetInvalidated, which tells the view the data is no longer valid. I'll swap them. A test should check that matching results show up, that an empty query or no match leaves the list empty, and that filtering while initPatients runs does not throw.